The resolutions screen's view model cannot be built from the app's hand-written component. Its billing request data, device information and consent helper are not provided there. The screen needs all three available as app-wide single instances so it can be constructed without Hilt.

Today DisplayComponent exposes providers with ids 0 through 7, each wrapped by single() in DoubleCheck around a ProviderFactory keyed by id. The last one is SharedPreferences. ResolutionsViewModel also needs a RequestData, a DeviceInfo and a ConsentHelper, and nothing in the component hands those out. The new view model factory has nowhere to get them. I'll add three more single providers with the next free ids, 8, 9 and 10, and teach ProviderFactory's when to build each one. I'm following the existing id pattern rather than constructing these objects inline in the factory, so each stays a single shared instance like the others.

DeviceInfo takes the shared preferences through preferencesProvider, so it reuses id 7 rather than making a second preferences object. ConsentHelper takes the held context. The ids must match exactly between the component and ProviderFactory; a mismatch either builds the wrong type or hits the AssertionError branch. A test should check that each of the three providers returns an instance of the right type and returns the same instance on repeated get().